Several activities and fragments hold single-use local variables that exist only to pass a value straight into the next call. In ReportActivity these are the URL handed to the web view and the refresh result. This adds noise when reading the code. The goal is tidier code that reads directly and behaves exactly as it does now.

In ReportActivity's setup, the URL is read from the intent extra under INTENT_KEY_URL into urlStr, and urlStr is used only by the next loadUrl call. In onRefreshClick, the result of mWebView.tryRefresh("") goes into triedRefresh, which is read once to decide whether to show the network_no_alert toast. Neither local is reused, logged or checked for null. I can inline both without changing behaviour. The evaluation order stays the same, tryRefresh still runs exactly once, and a null extra reaches loadUrl just as it does today.

The same pattern shows up elsewhere. CommentAllFragment holds a comments URL in a temporary before loading it. DetailPreViewActivity builds a File and a Uri in separate steps before setData. I'll tidy those in the same pass so the style stays consistent. I don't plan a new test for this. Manual checks should confirm that the page still loads from the intent URL and that a failed refresh still shows the toast.